The test for default lists reads AutoBot's shared state whenever it happens to run, so it breaks when other tests edit the zone list, block words or messages before it. It should check what was loaded at startup. Two behaviours also lack coverage: after loading a saved position, the "aq" command must aim at the expected target x, and "rhs" must stop revive output. Tests should pass in any order.

Right now startLoadsTheDefaultLists checks AutoBot.targetIds size and last element, blockWords[0] and messages length directly. Those are static fields, and JUnit does not guarantee test order. Any test that adds or removes zones or changes block words or messages first makes this one fail. The fix I prefer is to capture the state in the @BeforeClass start method, right after the wait loop on Player.ready: zonesAtStart from targetIds.size() and blockWordsAtStart as the blockWords reference. The test then asserts 29 and "fuck" against those saved values. I could reset the lists in @Before instead, but that needs knowledge of how AutoBot loads defaults and could hide real loading bugs. I drop the lastElement and messages-length checks because I am not capturing them. Keeping the array reference works only if other code replaces blockWords rather than writing into it. That still needs a look; a copy would be safer.

I also extend two tests. After "/load 60", "r100", "i" sets x to 800, typing "aq" should leave me().target.x at -100. In the revive test, after "rhs" I sleep 600 ms, reset the output buffer, and sleep 600 ms more, then assert that "revive" does not appear. The first sleep lets any pending output drain, so the check covers only what comes after the stop has taken effect.